The read/listen list screen only ever shows the first batch of results. Scrolling to load more returns the same items, because the request to the list service carries no page information. The list should page through results 10 at a time, so users can reach everything in a category or search.

Right now `GetReadPartyListasyn.postHttp` sends token, title and class_id as parameters to the showapi list endpoint, and nothing else. The server therefore always answers with its default first page. The caller, `ListenActivity.asynValues`, probably already tracks a `page` counter for the load-more list, but it has no way to pass it along. So every load-more request fetches the same first page again.

I'll add an int `page` parameter to `postHttp` and put it into the parameter map as a string, next to a fixed `limit` of 10. That way page size is defined in one place instead of relying on the server's default. `ListenActivity` then has to pass its `page`. Any other caller of `postHttp` needs a look, since the signature changes. I still need to confirm which page number the endpoint treats as the first one. A test should check that successive load-more requests carry increasing page values and limit 10, and that new rows are appended rather than repeated.